When the background-recalculation preference is changed in the Preferences dialog and saved, the dialog can crash if the open-project list has an empty slot. Toggling the setting should update every project that is actually open, skip empty slots, and not fail.

Right now, when the preference is saved, the dialog looks at `prefs.enableBackgroundRecalculations` and walks `Estimator.projectList.project` from 0 up to `count`. In one branch it clears each project's tags, tags the RCF and activates `recalcMonitor`. In the other it clears the tags and deactivates. Both branches dereference `project[ct]` with no check. If a slot below `count` is null, probably left by a close or by how the list is rebuilt, this throws a NullPointerException and the remaining projects are never updated.

I'll skip null entries with a `continue` at the top of each loop body. That keeps both branches' behaviour for real projects and reshapes nothing else. A test should open several projects, leave a gap, toggle the preference both ways, and check that it raises no exception and that each real project's monitor is activated or deactivated as expected. Other loops over `projectList` probably need the same check, and I still need to look at them.